Several app tests each write their own reflection code to read private fields, such as a backend route, a refresh listener, a switch's checked state or an activity's pending upload. The chat tests already have a tidy helper for this. Every test should share one way of reading private fields, so the repeated try/catch blocks go away.

ChatTestBase has a protected static generic get(Object, String). It walks from the object's class up through each superclass, makes the declared field accessible and returns its value cast to T. It throws IllegalArgumentException when no class declares the name. Elsewhere, AppTestBase's route and pull, CompanyMainActivityTest's field, SettingActivityTest's on and EditResumeActivityTest's upload wait each call getDeclaredField themselves and either wrap or declare the checked exceptions. ChatTestBase extends AppTestBase, so I am moving get up into AppTestBase rather than copying it. Chat tests probably keep resolving get through inheritance, but the callers still need a look to confirm.

With get in AppTestBase, route and pull no longer need throws ReflectiveOperationException, and CompanyMainActivityTest and SettingActivityTest drop their java.lang.reflect.Field imports. The superclass walk is a small change in behaviour: CompanyMainActivityTest used to look only at o.getClass(). SettingActivityTest's on returns boolean, so a primitive field comes back boxed and has to unbox through the generic cast. That needs an explicit type argument or a target type. A test should make sure the switch and route lookups still work.